Successful downloads are reported through a callback named onFailure, with code 200 and "1". Text responses come the same way, with code 0 and the body. Anyone reading the download screens thinks the completion toast and cleanup run on failure. The callback contract should name success as success, keep errors apart, and make the error hook optional.

Right now ServerErrorCallback adds an abstract onFailure(int, String), and HttpHelper calls it on the success path. The download tasks call it with 200 and "1", and the text GET and POST tasks call it with 0 and the body. Real failures go to onError, which is abstract on HttpCallback. So in this activity, the handler that shows the "saved to phone videos" toast and sets downloadFinished is declared as onFailure, though it logs "onSuccess". I could just rename it in ServerErrorCallback. But putting an abstract onSuccess(int, String) on HttpCallback itself and giving onError an empty default body fixes the contract for every callback at once. ServerErrorCallback is then left as a thin alias.

This means every HttpHelper call site switches to onSuccess, and every subclass renames its override. That covers DownLoadingActivtiy and this activity. LoadingActivtiy declares a three-argument onFailure that probably has to become onError. Other subclasses still need a look so nothing is left overriding a method that no longer exists. While here, I'm also switching showUploadView to AnimUtils.createShowAnimator, here and in the sibling activity. A test should pin that a finished download produces onSuccess(200, "1") and then onFinish, that a failed one produces onError(-1, …), and that a text request with an empty body reaches onError with code 1.